The coffee add screen still gets its UI helper from an old per-module utility and decides whether to hide the navigation bar by asking if the device has one. Screens across the app should use one shared helper and one consistent tablet-based rule, so that layout behaviour matches everywhere.

Right now AddCoffeeAct imports UiUtils from modules.ui.android.view.utils. Its isNavigationBarHidden override returns the negation of UiUtils.hasNavigationBar(this). Several activities carry their own UiUtils copy with differently named checks, and other screens (the water, firmware, sensor and band selection activities) are being moved to the shared com.pelbetro.core_android.utils.UiUtils. Porting hasNavigationBar into the shared class just for this screen would keep the scatter alive. So I'll switch the import and base the override on UiUtils.isTablet(this), which the other screens use.

This changes what the override means. A phone with gesture navigation and a tablet with a visible bar may now answer differently than before. The polarity also needs a look. Here the bar is hidden when the device is not a tablet, while AddWaterAct enables navigation on the same negated isTablet check. I still need to confirm what BaseActivity does with isNavigationBarHidden. The module probably also needs a dependency on core_android. A test should pin the phone and tablet configurations to the expected value of isNavigationBarHidden.